The socket layer under the networking wrapper exposes classes and methods whose names say nothing about what they do. The client class is called `bevel`, the callback interface is `clipboard`, and connecting, reading state, sending and disconnecting go through methods like `embed`, `contract` and `button`. Worse, `contract` is overloaded to mean both "get state" and "send". Anyone reading or maintaining the networking code has to guess what each call does. I want the socket client and its callback to carry descriptive names, and I want the networking wrapper updated to use them, with no change in behaviour.

`NetworkSocket` keeps a `bevel` field as its socket. `connect` creates it from an `InetSocketAddress` and calls `embed()` to start the session. `isConnected` compares `contract()` against 2. Requests call `contract(101, bs, new clipboard() {...})`, and the reply comes back through an overridden `contract(int ret, Object obj)`. The -2 timeout branch sets the gateway switch to 0 and calls `button()`. So one name, `contract`, covers three different things: the state getter, the send method and the callback method. That is exactly why this code is hard to read.

My plan is to rename in the webproxy package itself, not to add an adapter in this class that forwards to the old names. An adapter would leave the confusing names in place for every other caller. The new names are `SocketClient` with `connect`, `getState`, `send` and `disconnect`, plus `ResponseCallback` with `onResult`. Because `getState` and `send` now differ in name, the overload ambiguity goes away. The comment in the timeout branch names the disconnect call, so it needs updating too. The "state 2 means connected" comment and the literal 2 stay as they are. This is a rename only, so the timing around `beginTime` and the `handleResult` call are untouched.

Anything else in the project that imports `bevel` or `clipboard`, or implements the callback, must be renamed at the same time. Otherwise the build breaks, so I need a project-wide search. The `darken.bilinear` import is a separate concern and I'll leave it. A test should confirm that `connect` is still a no-op when a socket already exists, that `isConnected` is true only at state 2, and that a -2 result still resets the gateway to 0 and disconnects before reporting "send request timeout".